The list adapters load their cover and icon images through a Glide helper class named `a10`, whose methods are `k`, `b`, `d` and `g`. Nobody can tell from a call what size, placeholder or corners it produces. The helpers should have descriptive names so that the adapter code explains itself. Image loading behaviour must stay exactly as it is.

In this adapter, `onBindViewHolder` sets the caption and then calls `a10.k(requestManager, holder.image, templateInfo.getCoverUrl())`. Other adapters also call `a10.b`, `a10.d` and `a10.g`, and the letters say nothing about what each one does. I am replacing the class with `GlideUtils` in the same `com.tradplus.ads` package. Its methods are named after what they do: `loadImageDefault`, `loadResource`, `loadThumbnail` and `loadImageFull`. I am renaming rather than adding wrappers beside `a10`, because two parallel APIs would just keep the confusion alive. Here the cover URL call becomes `loadImageDefault`. It should keep `k`'s request options, which are probably the 200x200 `defaultOptions` with a vepub_loading placeholder and vepub_default_cover on error.

Every caller has to move at the same time: MVAEAdapter, FontAdapter, MediaCheckedAdapter, MOAdapter, CollageAdapter, and probably others. Any leftover reference to `a10` will break the build. I still need to check that each new method matches its old counterpart's size, radius and error drawable. A test or screenshot check should confirm that covers still show the loading and error drawables with no change in size.